On the My Account screen, the user-info request started by the presenter's getUserInfo is not tied to the presenter's lifetime. If the screen closes while the request is pending, the callback can still fire and update a view that is gone. The request should stop with the presenter.

Right now getUserInfo calls LansaTraClient.APP.getUser with a LansaTraCallback that wraps an HttpCallback<UserInfo>. It ignores the return value. On success it logs the data, updates the view and caches the result; onError is empty, so data already on screen stays put. Because nothing holds the returned handle, the presenter has no way to cancel the call when it detaches. A late response then runs onSuccess against a view that may be dead, and it keeps the presenter alive until then.

The presenter base probably offers addSubscription, which collects subscriptions and clears them on detach, so I wrap the getUser call in it. I still need to check that getUser returns a type addSubscription accepts. I'd rather use this than null-checking the view inside onSuccess, because that leaves the request running. A test should detach the presenter mid-request and confirm onSuccess never reaches the view.